Once logged in, there is no quick way to reach the main menu's choices from any screen. Users must go back to the main menu first, and the fifth entry there, "Change Presence", opens the friends list instead of the presence screen. I want '0' to open the main menu's choices as a command list on any screen after login. Choosing an entry should act exactly as the main menu does, and "Change Presence" should lead to the presence screen, where picking one sends it to friends. Before login, '0' should behave as it does today.

Today BaseCanvas handles keys like this. The right soft key (or back) opens a list of commands built by currentCommands: the screen's commands, then the selected item's. While the list is open, gameAction UP and DOWN move commandIndex within bounds. The left soft key or FIRE runs the highlighted command through runCommand, which sends it to the item if the item owns it and otherwise to the listener. Right closes the list. Nothing here can show the main menu's entries, so the only way to reach them is to return to MainMenuForm. Separately, MainMenuForm.handleMenuChoice case 4 opens SettingsScreen, a ListScreen titled "Friends", rather than the presence screen.

I'll reuse the existing command-list machinery rather than build a new popup. A navigating flag on the screen makes currentCommands return ChatConstants.getMainMenuItems() in place of the usual commands. It also makes runCommand pass commandIndex to MainMenuForm.handleMenuChoice, so the menu's existing switch decides what each entry does and the two paths cannot drift. '0' (Canvas.KEY_NUM0) sets the flag, opens the list and resets the cursor, but only when no list is already open and AppSettings.loggedIn is true. Otherwise the key falls through to the normal handling. Right closes the list and clears navigating as well.

I also want one definition of "up" and "down". isNavKey already treats -1, -2, '2' and '8' as navigation. I'll have it compute a step from those codes, move the cursor of the current screen (MainCanvas.getScreen()) while its list is open, and still return whether the key was a nav key. The key handler then runs a command only when the key is not a nav key and is left or FIRE. The clamp uses Math.max(0, Math.min(index + step, size - 1)), so an empty list leaves the index at 0 instead of -1. isNavKey now casts the current screen to BaseCanvas, so its other callers still need a look to make sure they only run while a BaseCanvas is showing.

Case 4 in handleMenuChoice changes to Twogo.presence.setScreenParent(MainCanvas.getScreen()), which opens the presence screen with the current screen as its parent. SettingsScreen.getSettingsScreen and open then have no remaining use, so I'll delete them. The header comment of BaseCanvas gains a sentence about '0'.

For tests, the rig gets a helper that presses '0', presses DOWN as many times as the label's position in getMainMenuItems, then presses LEFT. The test logs in with a friend connected and chooses "Change Presence". It asserts that Twogo.presence is the current screen, then picks "Away". It then checks four things: "P|B" is sent, the friend receives "P|B|bob;", AppSettings.getPresenceCode() is 'B', and the app ends on Twogo.loginScreen.